The trunk decorator for deepened plains trees does not produce visible vines. For each free spot beside a trunk log that wins its roll, it places plain air, oriented by the side. Nothing shows on the trunk, even though the rolls, the free-space checks and the positions all behave as intended. Each of these spots should get a real vine that clings to the log it sits next to, facing the trunk. The sibling leaf-vine and cocoa decorators have the same problem, and all should match vanilla-looking jungle trees.

Today the four branches in the trunk decorator each roll `nextInt(3) > 0`, step to one horizontal neighbour of a log, and check that it is free with `m_226059_`. They then place `Blocks.f_50016_.m_49966_()`, which is air, passed through `oriented(..., direction)`. The placement logic is right, but the block is wrong, so the decorator is invisible. The fix is to place a vine state with a single face set and let the existing `oriented` call turn it toward the trunk.

I considered setting the correct face in each branch directly (east for the west neighbour, and so on). That would leave `oriented` doing nothing useful and duplicate the mapping. Instead I use one base state with the north face (`VineBlock.f_57834_`) true, the same in all four branches. The direction each branch already passes then turns that face to point back at the log. This probably relies on `oriented` rotating north onto the given direction, and I should confirm that in the helper. The leaf decorator does the same with the south face. The cocoa decorator uses a south-facing pod, so each decorator's base face is chosen to match how it calls `oriented`.

Tests need to capture the placed state, not just the position. For the trunk case, they should pin the vine at (-1,0,0), west of the trunk, to have its east face set, and the vine at (0,1,-1), north of the trunk, to have its south face set. That proves the rotation lands each vine on the log rather than away from it. Counts and positions stay as they are, since only the block state changes.